When the product details screen is opened without a network connection, the user cannot leave it with the back button. The loading indicator stays up forever because no description request ever runs, and back presses are ignored. Offline, the screen should drop the spinner, still show the "no internet" message, and let back close the screen normally. Right now users are stuck on it.

In ProductDetailsActivity, onCreate calls showProgress(true) so the details stay hidden until the description request finishes or is cancelled. Later, if getActiveNetworkInfo() returns null or is not connected, the code only shows a no_internet_connection toast. Nothing ever calls showProgress(false), so the details view never becomes visible. The existing comment says as much: back presses are ignored in that state. The back handling probably checks whether the details view is visible, which is why the screen traps the user.

The simplest fix is to call showProgress(false) in the offline branch before the toast. That mirrors what the request's completion or cancellation does, and it leaves the back handling alone. I could instead loosen the back check, but that would change behaviour while a request is genuinely in flight. I also need to update the two comments so they describe the offline path correctly.

For the test, I'll set the Robolectric ConnectivityManager shadow's active network to null. Then I'll build the activity with an intent carrying a Product(101) extra, call onBackPressed, and assert isFinishing(). That pins down the exact symptom without depending on any server.